On the question detail screen, coming back from another screen does not reliably show the answers from the start. If the user has scrolled and loaded further pages, the list reloads at whatever page it had reached instead of page one. The loading guards also fail to stop a second load from starting while one is still under way, so a pull-up can overlap a refresh. Separately, liking the question itself can update an answer's like count that the user never touched. Returning to the question should always show the first page of answers, overlapping loads should be refused, and liking the question should leave the answer rows alone.

Right now onResume sets mRefreshType to REFRESH_MODE_PULL_DOWN and calls getOnlineData, but it leaves mNum alone. qryCommentList sends String.valueOf(mNum) as the page. After a few pull-ups, leaving and coming back asks the backend for a later page while the screen treats it as a pull-down. The fix is to set mNum back to 1 next to the refresh type in onResume. That is what "from the start" means here. A test should pin it down: open the activity, wait for the first answer to show, run it through pause, stop, restart, start and resume, then wait for a new qryCommentList request and check that its start parameter is "1".

The guards are broken for a different reason. qryCommentList sets mLoadingRefreshState and mLoadingMoreState back to IDLE as soon as it issues the request, before anything comes back. The existing comment admits this: the guards only hold between setting LOADING and that call. So the check in getOnlineData that returns early on LoadingMore.LOADING almost never fires while a request is actually in flight. I will move the reset to where each request ends. That means the QUERY_ANSWER_SUCCESS and QUERY_ANSWER_FAIL branches of detailHandler, plus the catch block in qryCommentList for a request that never went out. I won't keep the early reset and add more flags, because the two state fields already say what is needed once they are cleared at the right moment.

Once the flags stay LOADING during a request, a second question comes up: which refresh type does the result belong to? mRefreshType is a field that a later gesture can overwrite, and the code that handles the answer list probably reads it to decide between replacing and appending. So I will capture mRefreshType in a local when the request is made and carry it in the message's arg2. The success branch then sets mRefreshType back from it before building the list. arg1 already carries mNum, and the handler passes it on as the Type argument of setclosedconnectionsListAdapter, with 0 mapped to 1. That part stays as it is. I also widen the pull-up check so it refuses to start while a refresh is LOADING as well as while a load-more is. It still calls lv_list.onRefreshComplete() so the spinner doesn't hang. Whether a pull-down guard needs the same widening still needs a look in the rest of getOnlineData.

The like bug comes from sharing state. ADD_GOOD_SUCCESS assumes a like on an answer: it takes dataList.get(position) and works out the new count from the text in clickView. The ri_count click for the question goes through the same setAndCancelPraise path. So clickView and position are whatever an earlier answer click left behind, and the wrong row probably gets changed. If no answer was ever clicked, it may fail outright. I will clear clickView in the ri_count case. In the handler, a null clickView then means the like was on the question, and it only shows a toast: "取消点赞成功" when arg1 is 0, otherwise "点赞成功".

There are edge cases to check. If the network call throws, the catch block must clear both flags, or every later load is refused for good. A failed query must clear them too, which is why the fail branch resets them before its toast. Resetting mNum in onResume also runs on the first launch, where the page is presumably already 1, so nothing changes there.

Beyond the resume test, it would be worth a test showing that liking the question leaves an answer's like text as it was. Another could show that a pull-up fired during a refresh sends no second qryCommentList request. I'll start with the resume case.